The upload code in FileUploader and UploadUtils carries several misleading or misspelled local names, and they make it harder to read. A parameter holding a bucket name is called getBucket, as if it were a getter. The value returned by getDir() is stored as fielPath, which is both misspelled and easy to confuse with the real local file path nearby. An exception parameter is spelled clientExcepion. A lambda argument is called request1. In getLocalFileName the result is held in a variable called nickName. These should be renamed so each name says what it holds. Behaviour must not change.

The upload path builds an OSS object key from the host info's dir, file name and file type. It stores getDir() in a local called fielPath. That is a typo, and it also clashes with filePath, which in the same method is the local file passed to buildPutRequest as its uri. When a reader sees fielPath + fileName + fileType next to filePath, it looks like the local path is being concatenated into the key. Only the misspelling shows that two different things are meant. I will rename it to fileDir, which also matches the text already in the log line and in the "bucket,fileDir,fileName can not be Null" message.

The other names are cleanup of the same kind. buildPutRequest takes a bucket name but calls the parameter getBucket. I am renaming it to bucketName. The progress lambda's request1 becomes putRequest, the misspelled clientExcepion in onFailure becomes clientException, and nickName in UploadUtils.getLocalFileName becomes fileName. UploadUtils.makeOssFileUrl has the same fielPath local, so I rename it there too, which keeps the OSS key and the URL reading the same way in both places. I am not extracting a shared key-building helper. The code hints that one could exist, but that would change structure, and here I only want names fixed.

Every one of these is a local variable, a parameter, or a lambda or anonymous-class argument. None of them is part of a public signature. Java does not bind callers to parameter names, and onFailure only overrides OSSCompletedCallback by type. So nothing outside these methods has to change. The one thing to watch is shadowing. In getLocalFileName the new fileName local must not collide with another name in scope. It is a static method whose only parameter is filePath, so there is no clash. In the upload method, fileDir is new and appears nowhere else. In the lambda, putRequest needs to differ from the outer put, and it does. The logic stays as it is: the same conditions, the same null return when both data and uri are empty, and the same NullPointerException on the main thread.

Since behaviour is meant to stay the same, the useful tests are regression checks. getLocalFileName should still give "b" for "/a/b.txt", "未知文件" for "/a/.txt", and "" for an empty path. makeOssFileUrl should build the same CDN and endpoint URLs as before. The object key passed to PutObjectRequest should still be dir + fileName + fileType. A compile is the main guard against a missed occurrence.